Several list screens, tab pages and channel strips lean on shared helpers in this utility class that are not there yet, probably leaving the project unable to build. A list row whose item comes from a media account needs a head with the account's picture, name and time, a tap that opens that account's home page, and a follow button that toggles following and reports the result. A user's own help requests show their review state in place of the follow button. Bottom-tab pages need their status strip, and channel bar when there are several channels, painted in the app's top colour, with a hint for light or dark status-bar text. Channel titles need spacing that fills the width when they fit and scrolls when they do not. A reply's "message" field also has to be readable.

Today the class ends its reply helpers with getErrMsg, which reads "errmsg" from a JSON string and returns an empty string on any failure. There is nothing for the media head of a list row, the coloured top of a tab page, or the spacing of channel titles. Callers probably already use names such as setMediaHead, setMyHelpMediaHead, setTopTitle, getChanngelTextPadding and getErrMsg2, so I keep those names and their argument lists exactly, even the misspelled "Channgel", and add the shorter overloads that fill in false and null defaults.

For the media head I look the views up with getViewOrNull. Several item layouts share this adapter code and not all of them have rl_media_content, so a row without it is simply left alone. The head shows only when showcompany equals "1". On the account's own home page, isCompanyHome clears the click and hides the follow button, so the page does not open itself again. The follow button is also hidden for hideWatch and for an empty or "0" companyId. Without a real account id there is nothing to follow.

The follow endpoint, NetApi.COMPANY_WATCH, is one call that toggles. I send site, jtoken, bewatchuserid and session. When the HTTP code is 200 and errcode is 1, I decide the new state from the message: it is an unfollow if the message contains "取消". I could flip the passed-in watchStatus locally instead, but the server's reply is the better source of truth, because the row's status may be stale. A logged-out tap opens the login dialog and sends no request. A failed errcode shows its message as a toast. On success I record the behaviour, post a CompanyHomeEvent so other screens can update, repaint the button, show the success dialog, add exp only when following, and call the listener. showWatchState tints the button's GradientDrawable. It calls mutate() first so shared backgrounds do not bleed between rows. It uses grey for the followed state and the theme colour at 0x1A alpha for the unfollowed one. setMyHelpMediaHead reuses the head with hideWatch forced on, then shows approveStatus as grey text with no click.

setTopTitle keeps white when fragType is -1 or size is not positive. Otherwise it parses the app's background colour and falls back to white if that fails. It sizes view_status to the status bar height, and paints channelLayout only when channelCount is above 1. It returns whether the colour's perceived brightness, weighted 299/587/114 over 1000, falls below 186. White therefore returns false and keeps dark status-bar text.

For channels I measure the titles with a Paint at 17sp. The CommonNavigator variant returns the larger of 8dp and the spare width split over twice the channel count. The CommonTextViewNavigator variant returns 2 when titles plus 8dp on each side exceed the given space, or the screen width when the space is 0. Otherwise it turns on adjust mode and returns 1. Empty or null lists fall back to 8dp and 2. getErrMsg2 mirrors getErrMsg but reads "message". I need to add imports for ARouter, BaseViewHolder, okhttp's Call, the indicator and manager classes, and the event and dialog classes. Whether Paint, Drawable, ViewGroup, Context, List and CategoryMore are already imported still needs a look.

Tests should cover the hidden head when showcompany is not "1". They should cover the hidden follow button for hideWatch, isCompanyHome and a companyId of "0". A message with "取消" must yield unfollow, and one without it must yield follow. A non-200 reply must change nothing. setTopTitle must return false for white and for fragType -1, and true for a dark colour. The padding helpers must give the 8dp floor and the scroll-versus-fit result at the width boundary.